The print-preview test in ImpressionTest only checks that the on-screen preview is drawn. The actual printing path is never exercised, so a broken pagination could go unnoticed. The test should check that a short two-line list prints as exactly one page.

Today ImpressionTest opens the print window and locates the JPimpListe preview. It forces a paintImmediately on the preview's visible rectangle and asserts its height is positive. After that it moves on to the "Exportation" step. Nothing calls the Printable side of the component, so page counting and the print rendering code run without any coverage. I want to locate the JPanelPrint with the same trouve helper and call its print method directly into an offscreen BufferedImage graphics context, using its own page format pf. I'd rather not drive a real printer job, which needs a print service and dialogs. The BufferedImage is sized 612 by 792, which is probably a letter page in points.

Page 0 must return PAGE_EXISTS, and page 1 must return NO_SUCH_PAGE, since two lines fit on one page. Both calls go through edt, because the component is Swing. pf has to be reachable from the test, which is worth confirming. New imports are needed for Graphics, BufferedImage and Printable.